The presenters, including the one for buying a public course, stop compiling against the updated base presenter and fragment APIs. The framework now treats the attach context as non-null and the host activity as possibly null, and reads the init flag differently. The presenters need to build again and keep their current behaviour, so the project can move forward.

This presenter is built on BasePresenter and uses fragment callbacks. It overrides onAttach with a nullable Context. It builds its router lazily from `activity` and checks `isInit()` as a call in start(). Under the updated API the base onAttach takes a non-null Context, so the nullable override no longer matches and has to change. `activity` is now nullable, but BuyPublicCourseRouter presumably wants a non-null one. `isInit` is now reached as a property rather than a method call.

I assert `activity!!` inside the lazy block. requireActivity() would give a clearer error, but `!!` matches the `mView!!` style already used throughout, and the same edit applies to the sibling presenters: UserInfo, Restaurant, ToPay, Discover and others. Because the router is lazy, the assertion only runs the first time mRouter is used, and that should always happen while the presenter is attached. If the first router call ever comes in after detach, it now fails at once instead of passing null along. Nothing else in start() changes, so showLoading and showInitView still run only when isInit is true. A test should check that the router resolves once the presenter is attached and that start() takes the same branch as before.